The employee-permission transfer call hands the online-recovery path a progress listener instead of anything that knows how to read the transfer response. Recovery should decode the envelope as the employee-permission transfer payload, matching the other network calls, so recovered requests yield correctly typed results.

Today, transferEmployeePermissionsExecute takes the recovery path only when the request is protected and transport.onlineRecovery is present. On that path it passes StageProgressListener(transport) as the second argument to executeHttp, along with a lambda that reruns executeBufferedWithReadRetry. The other endpoints pass a mix of things in that slot: token-saving lambdas, stage reporters, progress objects. So recovery has no consistent way to know which payload type it is handling. The callers are moving to one envelope decoder that takes the transport and a type token. Here I construct it with typeOf<EmployeePermissionTransferPayload>(), which needs the kotlin.reflect.typeOf import.

I am not writing a per-endpoint decoder class, because one decoder keyed by reified type scales across every call site. The non-recovery branch and the read-retry lambda stay exactly as they are. I still need to check that executeHttp's second parameter accepts the decoder and that nothing else relied on stage reporting from StageProgressListener here. A test should pin down that a protected request going through recovery yields an EmployeePermissionTransferPayload, and that an unprotected request still goes straight to executeBufferedWithReadRetry.